The challenge fragment names mislead. The shared base class carries a "2" suffix, while the plain name belongs to the 3DS1 web-view fragment. Readers and tests easily confuse the two. The base should have the plain name, and the 3DS1 fragment should say clearly what it is.

At present, `ChallengeFragment2` is the abstract base for `NativeChallengeFragment` and `ChallengeWebViewFragment`. `ChallengeFragment` is a concrete subclass that hosts the 3DS1 HTML page and its `cko3DSSdkCallback` bridge. `showChallengeFragment` in this activity takes a factory returning `ChallengeFragment2`. I'll give the base the plain name `ChallengeFragment` and rename the 3DS1 class to `ThreeDS1ChallengeFragment`. Renaming the 3DS1 class first frees the plain name so it can go to the base. While I'm at it, `ChallengeViewStateHandler2` becomes `ChallengeFragmentStateHandler`, and its `p1` parameter gets a readable name.

The types change here, but the behaviour should not. The activity only needs its import and the factory's return type updated. Other places also need updating: `ChallengeViewStateHandler` and its factory lambda for `Display3DS1Challenge`, `PaResUnloadListener`, the subclasses, and the service tests that look up the 3DS1 fragment by class. Those existing 3DS1 tests should pass unchanged apart from the class name.